In ConnectorsState, the equals methods of EnableFailed, Failure and InstallFailed open with a redundant self-cast before the identity check. This is noise that linters and readers flag. Simplify the identity comparison while keeping equality and hashing behaviour exactly the same.

Each of these equals methods starts by casting this to its own type, for example (ConnectorsState.EnableFailed) this, (Failure) this and (InstallFailed) this, and then compares the result to other with !=. The cast does nothing. this already has that static type inside the class, and reference comparison ignores static types. Inside that branch, other is checked with instanceof, cast to the same type, and the failure fields are compared by reference. The comment on EnableFailed explains that the reference comparison stays consistent with hashCode using failure.hashCode().

The fix is to drop the cast and write this != other. I only touch the identity guard. The instanceof check, the field comparisons and hashCode stay as they are, so semantics do not change. Other equals methods in the same class probably have the same pattern and need a look. Existing equality tests should still pass. A test should pin that an instance equals itself, that instances sharing the same failure reference are equal, and that instances of a different type are not equal.